ChinaPay payouts that ChinaPay reports as still in progress (stat "6") come back with respCode "01", the same code used for a rejected payout. Callers therefore cannot tell a pending payout from a failed one, and such orders may be treated as finished failures. In-progress payouts should get their own code, "02", so they stay open and get queried again until they settle.

Right now ChinaPayAnotherBS.execute sets respCode "00" for response code "0000" and marks payStat only when stat is "s". When stat is "6" (代付中) it overwrites respCode with "01". The class comment says "01" means "in progress or rejected", so one code carries two opposite meanings. The query side has the same mix-up the other way round: ChinaPayAnotherQueryBs gives "02" to the failure stats "2" to "5" and "01" to any other stat but "s", and CpspPayForAnotherBackBs treats "01" as 代付失败. I want a single scheme used everywhere: "00" paid, "01" failed, "02" still in progress. Here that means stat "6" sets "02", and the class Javadoc and the inline comment get updated to match. Everything else stays as it is, including the "0105" branch and a null message for a stat missing from ChinaPay_Stat.

This only holds up if the related pieces change together. The query mapping has to swap its codes. An unknown query response code should count as "02". The back service should close the callback and notify only on "00" or "01", so "02" orders stay WaitQuery. A test should check that a ChinaPay payout left in stat "6" ends with respCode "02", payStatus NO and backStatus NO.